Tapping the picture in the screenshot preview should open the viewer on the screenshot that was just taken, but it often opens a different one. This happens when the folder holds other screenshots or the app's screenshots tab is already loaded. Opening from the list can go wrong the same way when the folder changes. The viewer should always land on the screenshot the user tapped, whichever screen it was opened from.

Right now ImageFragment uses the ScreenshotFragment adapter's items as its pages whenever that list is non-empty and has as many entries as the folder. Otherwise it falls back to outputDir.listFiles(). The preview path sends image_position as listFiles.length - 1, which assumes the new shot is the last file the folder lists. Nothing promises that order. And if the screenshots tab is already loaded with a matching count, the viewer takes the list's order while the index was computed against the folder. Going the other way, a list opened while the folder has one more or one fewer file falls back to the folder even though image_position names a list row. The size comparison is a poor guess at where the index came from.

I'll decide by origin instead. If findNavController().previousBackStackEntry is R.id.screenshotFragment, the position is a list index, so I use the list's files, or the folder if that list is empty. Otherwise I use the folder as listed. ScreenshotClickListener then has to send the index of the ssFilePath file within the same listFiles() array. That is -1 when the file is gone, and Integer.MIN_VALUE stays the marker for an unreadable folder. A test should seed two other screenshots, capture one, load the screenshots tab with three items, tap the preview and check that the viewer opens on the captured file.